The install screen is hard to read and maintain because it leans on helper classes and fields whose names are unclear. Its dialogs, list lookups, string handling, file cleanup, worker threads, download-receiver registration and file/folder pickers all go through these helpers, so nobody can tell what a call does without digging into it. The screen should read in terms of the standard AndroidX and Kotlin library calls a maintainer already knows. Behaviour has to stay exactly as it is: the same dialogs and buttons, the same source selection, the same import cleanup, and the same background install and patch threads.

Today the activity extends `i_2`. It registers its two pickers through `i(handler, new m_2(3))`, and it builds every dialog by writing into an untyped `params` object: `params.f` takes the message and `params.m = false` makes the dialog non-cancelable. Small list and string chores go through `j_2.c0`, `j_2.d0`, `k_2.T`, `m0.r_2.T`, `m0.j_2.s0` and `b0.m_2.V`. Threads start through `A.b_2.M(false, name, job, 23)` and the download receiver through `c.a_2.H(this, receiver, filter, 4)`. From how each is used I can read its intent: take the first variant, take the last candidate or null, build a two-element list, do a prefix check, take the text after the last '/', delete a directory tree, start a named thread, and register a receiver with flag 4. None of that shows at the call site, and that is the whole problem.

My plan is to make the activity an `AppCompatActivity` and to use the library calls these helpers probably stand for. Pickers become `registerForActivityResult` with `StartActivityForResult`, keeping the same `ActivityResultHandler` instances 0 and 1. Dialogs become `AlertDialog.Builder` with `setMessage` and `setCancelable(false)`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. `Pair` replaces the `found.a` and `found.b` fields with `getFirst()` and `getSecond()`. The helpers become `CollectionsKt.first`, `lastOrNull`, `listOf` and `emptyList`, `StringsKt.startsWith(p, imp, false)` and `substringAfterLast(raw, '/', raw)`, plus `FilesKt.deleteRecursively` and `ThreadsKt.thread(true, false, null, name, -1, job)`. I could keep the helpers and just rename them. But that leaves one more layer between the reader and the platform, and the other files moving off the same helpers (`DialogBuilder`, `Ref.ObjectRef` in `StartupTask`) point the same way.

Semantics need care. `lastOrNull` has to return null on an empty list, because the code relies on "either list may yield null, that path keeps its earlier value". `first` on `GameVariant.variants` throws if the list is empty, so it is probably non-empty, and I should confirm that. Passing `raw` as the missing-delimiter value keeps names without a '/' whole. The prefix check stays case-sensitive. The thread arguments map to start immediately, non-daemon, no class loader and default priority, which is what the mask 23 most likely left at defaults.

Receiver registration is the one place that needs a version branch. Flag 4 most likely means not-exported, and that flag can only be passed on API 33 and up. So I use `registerReceiver(..., RECEIVER_NOT_EXPORTED)` on 33 and above and the plain two-argument form below 33. That needs an import of `Build`. The receiver is still unregistered in `onDestroy`.

Dialog content must not drift. The low-space warning still fires only for a copy (not by link) with less than 7516192768 bytes free. The no-match folder dialog still returns early and leaves the earlier selection. The pre-copy prompt stays non-cancelable. The final notice keeps its three message and button variants. Other callers that used `DialogBuilder`, and whatever constructs `StartupTask` with the new ref types, still need a look so they compile.

Tests should pin down several things. A copy below the free-space threshold asks for confirmation, and a link install does not. A folder with no candidates shows the dialog and changes no paths. A candidate list picks its last entry. A display name without '/' survives sanitising. The import directory is kept when either disc-image preference starts with its path and deleted otherwise. The pre-copy dialog cannot be dismissed by back. The install and "tu6-apply" workers run under those thread names. The download-complete broadcast still arrives both below and above API 33.